RecentPassesFragment should report its scroll position to QrTicketsActivity under the same field name that the sibling pass and ticket list fragments use for the activity's shared scroll LiveData. Today it still uses the older name. The values it publishes (11 when scrolled past the first item, 12 otherwise) and the buy button's reaction must stay exactly as they are.

Right now publishPassCount does nothing unless the fragment is visible. When it is visible, it reads layoutManager.findFirstVisibleItemPosition() and calls QrTicketsActivity.scrollStatus.setValue(11) if that position is above 0, and setValue(12) otherwise. These are the same values OtherTicketsFragment uses, and different from the 18/19 of OtherPassesFragment. QrTicketsActivity is getting static aliases, I and ticketListState, initialised to the very same MutableLiveData as scrollStatus. So switching this fragment to QrTicketsActivity.I changes only the name: observers of scrollStatus still get 11 and 12 unchanged. I'll also update the class and method Javadoc to match the wording in OtherTicketsFragment and OtherPassesFragment, although the "M0" that wording mentions is unclear and needs checking against what the code calls.

One risk is that the aliases stay valid only while nobody reassigns scrollStatus. Any code that assigns a new LiveData to it would split the fields apart, so I'll search for assignments. A test should observe scrollStatus and check three things. With the fragment visible and the first visible position above 0, it sees 11. At position 0, it sees 12. When the fragment is not visible, nothing is published.